Closing the banner does not always stop it. After a failed load it still retries and reports another onNoAD, and calling show twice before the SDK finishes setup leaves a retry that survives close. Once closed, the banner should stay closed, with no further loads or messages to Unity.

In Banner, onNoAD sends the error to Unity and then schedules show() 3 s later on a fresh anonymous Handler. close() probably only removes countRunnable from delayHandler, so it cannot reach that retry. Before setup, show() builds a new countRunnable each time without removing the one already posted. A second call therefore leaves the first retry orphaned, and close cancels only the latest one. I'd rather keep a single pending retry than track a list or clear everything on delayHandler, which could drop unrelated callbacks. So I make the failure retry the countRunnable on delayHandler, and have show() remove the previous callback before posting a new one.

The tests should pin both paths through Main. After the two onNoAD messages, closeBanner and 3 s idle leave the count at 2. Showing twice before the SDK is up, then closing and idling 6 s, must produce no messages at all.